The checkbox primary label still reads its text style and colours from the old label-specific theme tokens. The design system is moving to shared text-style and text-and-icon tokens, so the label should use those to stay consistent with other components and with future theme changes.

Right now `CheckboxPrimaryLabelDefaults.labelTextStyle()` starts from `GravityTheme.typography.label.primary` and copies it with a centred `LineHeightStyle`. The colour function returns `GravityTheme.colors.label.inactive` when `checkboxState` is `CheckboxState.Inactive` and `GravityTheme.colors.label.active` for every other state. Those label-scoped tokens are the old structure. I want the label on the shared scales: `typography.textStyles.labelLarge` for type, and `colors.textAndIcon.textAndIconDisabled` / `textAndIconDefault` for colour.

The new colour tokens look like raw values rather than `Color`, so I wrap each one in `Color(...)`. I need to confirm their type, since a packed ARGB Long and an Int would be read differently. I keep the `.copy` with the line-height adjustment, and the inactive-versus-else branching stays as it is. A test should pin down that an inactive checkbox gets the disabled colour, every other state gets the default colour, and the text style comes from `labelLarge` with centred line-height alignment.